The recent-item usage ranking is written in terms that no longer match the data model. The usage record field is named `itemId` but holds an `ItemKey`, and the constructor calls its `BackupManager` argument "graph" even though it is used as the item repository. The naming in `RecentItemUsage` should match what these things really are, so the code is easier to read and keeps compiling against the renamed record field.

Today `RecentItemUsage` takes a `BackupManager` named `graph`. It casts that argument to `AppItemRepository` to call `findItemSync` on the last-use record, and it passes it into `ResolveOp` when building the capped flow. Usage records are read through `record.itemId` in two places: once to resolve the last-use record, and once as the key into the weighted-score map. The value there is an `ItemKey`, not a plain id. The usage record's field is probably being renamed to `itemKey` alongside this, in another file. Without that rename this class would not compile, so both reads have to follow it. The parameter name `graph` also misleads, because the only thing done with it is to treat it as the item repository. Renaming it to `repository` brings it in line with the cast and with how `ResolveOp` uses it.

This is purely a rename, so behaviour must stay identical. The same two-week window, the same weight lookup clamped at `lastIndex`, the same cap of 25 in `Window`, and the same 17 passed to `ResolveOp` all remain. I considered changing the parameter type to `AppItemRepository` so the cast could go away. I am leaving that alone, since callers pass a `BackupManager` and I want this step to stay a rename. Every other user of the record field still needs a look so that nothing keeps referencing `itemId`. An existing ranking test should pass unchanged, and it should keep pinning that repeated launches of one item still add up under the same key.